The provider-handling branches of TaskRunnable refer to types with opaque names like c7.r_2, c7.q_2 and n7.a_2, and to a sentinel called d. A reader cannot tell what the types or the marker mean. These should carry descriptive names, so that the "provide only once" and lazy-set logic can be read and maintained without guesswork.

Today case 2 casts the target to c7.r_2 and the argument to n7.a_2. It accepts the provider only while lazyProvider.b is still the c7.r_2.d sentinel. Otherwise it falls through to u0.z_2.i("provide() can be called only once."). Case 3 casts to c7.q_2 and n7.a_2. Under a lock it either queues the provider in a while b is null, or resolves it at once through get(). The behaviour is fine. The names hide the intent.

Judging by how they are used, r_2 behaves like a provider that can be filled in later, q_2 like a lazily built set, a_2 like a provider, and d like an "empty provider" marker. So I'm renaming them to OptionalProvider, LazySet, Provider and EMPTY_PROVIDER. The comment that mentions the marker gets reworded to match. This is a rename only, so the declarations and every other reference elsewhere in the project must change together; I still need to check all call sites. The identity comparison, the locking and the error message stay exactly as they are. The existing tests should still pass unchanged, and one should still confirm that a second provide() reaches the "only once" path.